Logging in the authentication job, and in the other job and storage classes, goes through two odd helper classes, ErrorLogger and LogHolder, from a package named `unnamed`. Their purpose is unclear, and their calls do not match the app's usual logging. All of this logging should go through Timber at sensible levels, so output is consistent and can be filtered. Login behaviour and completion results must stay exactly as they are.

In AuthenticateUserJob, three places call the helper classes. After repo.authenticate, ErrorLogger.logResult gets an array holding apiEmptyResponse.indicatesSuccess(). After complete(httpError), ErrorLogger.logFailure gets an empty array. In the non-HttpError branch of the throwable handling, after complete(new HttpError.Unknown(throwable)), there is a bare LogHolder.log(). None of these calls changes control flow, so I can swap each one for a Timber call and keep complete() as it is. I will map them by intent: the success result becomes Timber.d with the boolean as an argument, the failure path becomes Timber.e, and the unknown-throwable note becomes Timber.d. I am not adding message text here. The helpers carry none, so I keep empty format strings rather than make up wording.

The same swap applies to FetchIssueMetaJob, IssueJob, FetchTitlesJob, StorageUtils and DownloadMediaJob, each with its own import change, and probably to other callers that still need a look. Once no call sites are left, the `unnamed` imports can go. A test should confirm that successful and failed authentication still call the completion with null and with the HttpError as before.